Across the app, every place that navigates to another screen first creates a throwaway HomeFragment before calling HomeFragment's static navigation helpers, or calls a static helper through a fresh instance. The object is never used. This clutters the code, allocates a Fragment for nothing, misleads readers into thinking the instance matters, and draws compiler and IDE warnings about static access through an instance. The navigation calls should be plain static calls with no stray instance, and every screen should keep switching exactly as it does now.

In this dialog listener almost every branch that leaves the current screen has the same two-line shape. First comes a bare `new HomeFragment();` whose result is thrown away. Then comes `HomeFragment.showMainFragment(...)`, or `HomeFragment.showSecondaryFragment(...)` in the article deletion branch. Both helpers are called through the class name, so the fresh instance plays no part in the call. The pattern runs through the KDS and table-selection path, opening payment, the order-failed path, the three printer-deletion branches, the printer-type chooser (items 0, 1 and 2), and the article, category and discount deletions. One of the sibling fragments even carries a comment saying the new instance is not used. Another says the instance is discarded.

The same idiom appears elsewhere in two forms. Many `closeDrawer()` overrides and listeners also write the bare `new HomeFragment();` line. Others, such as TcpPrinterFragment, TableSelectionFragment, VatSettingsFragment, BluetoothPrinterFragment, PrinterButtonListener, PrinterSaveListener2 and ReceiptFragment, call the static method on a new instance, for example `new HomeFragment().showMainFragment(...)` or through a local `f`. Java resolves a static call made through an instance at compile time, so the receiver is only evaluated and then ignored. That is why the code works, and it is also why it draws warnings and confuses readers.

The fix is to delete the dead allocation and call the helpers through `HomeFragment.` directly. I could make `showMainFragment` an instance method so the object is actually used. That would change HomeFragment's API for every caller, and some callers are not HomeFragments themselves; the listeners here, for instance, only hold references to fragments such as EditOrderFragment and PaymentFragment, which extend HomeFragment. I could also route calls through the enclosing fragment, since many callers extend HomeFragment. But the helpers are already static and already take the activity as a parameter, so calling them statically is the honest form. It also keeps the change purely subtractive.

The one thing I have to be sure of is that constructing a HomeFragment has no side effect that the navigation depends on. If its constructor or field initialisers touch static state, register something, or read preferences, removing the construction would change behaviour. I need to look at HomeFragment's constructor and fields before removing anything. The instance is never attached to a FragmentManager, so lifecycle callbacks do not run for it either way. Everything else in each branch stays as it is: the toasts, the `return` statements, `dialogInterface.cancel()` after the chooser, the KDS executor task, and the arguments passed to each target fragment. The article branch keeps using the secondary pane while the others use the main pane.

Beyond this file, the other classes need the same treatment: the `closeDrawer()` overrides in the settings, printer, order, payment, ticket, category and discount screens, plus OrderInfoRunnable, PrinterChooserClickListener and PrinterClickListener. It is probably worth a project-wide search for `new HomeFragment()` and `.showMainFragment(` on an instance to catch any stragglers. The stale comments about the discarded instance, such as the ones in EditOrderFragment and AddDiscountFragment, should be reworded or dropped where the line they describe goes away.

For tests, the behaviour to pin down is navigation. Each dialog choice should still show the same target fragment in the same pane. Delete confirmations should still land on the printer, category or discount list, and on the article list in the secondary pane. The printer chooser should open the TCP, USB or Bluetooth screen for items 0, 1 and 2. Back handling in each `closeDrawer()` should still return true and show its parent screen. A test that inspects the hosting activity's current fragment after each action would cover this.